Calling the receipt printer's print from JavaScript with a params object that leaves out "tty" or "baud_rate" fails instead of using the default port and baud rate. Omitted settings should fall back to the defaults, so callers only need to pass what differs.

Today print takes tty from params.getString("tty") and falls back to COM_PORT only when the value is null. It takes baudRate from params.getInt("baud_rate") and falls back to BAUD_RATE only when the value is not positive. The comment promises defaults, but both reads run before any fallback is checked. React Native's ReadableMap probably throws when a key is absent rather than returning null or 0, so a caller who omits either key gets an exception instead of the defaults. The QR reader's openScanner and open215Scanner have the same pattern, so I'll fix them the same way.

The smallest fix that keeps the current meaning is to check hasKey before reading each value. This is better than catching an exception around each read. The rules stay as they are: a present but null tty still falls back to COM_PORT, and a present baud_rate that is zero or negative still falls back to BAUD_RATE. A test should call print with only "tty", and with an empty map, and confirm the defaults are used rather than the call throwing.